When a locked level is opened with gold on the level-select screen, the screen is rebuilt rather than refreshed, so a second set of actors probably piles up on top of the first. After any scene unlock, the same select screen should simply show the newly opened levels, with nothing duplicated, and the menu should still reflect the opened scenes.

The three unlock paths in StageSelect each write the opened levels, flush, call init(), and then restart StageMenu. By its own comment, init() rebuilds the page boxes. Called on a stage that is already set up, it probably adds a fresh set of actors on top of the existing ones instead of updating them. I want to call reStart() in all three places instead. It should refresh the boxes' unlock state without constructing the screen again, which matches what these paths need. I still need to confirm that reStart() really re-reads the unlock state for every box on every page.

One side effect needs checking. On a successful purchase, buyCallBack clears isShowByGoldDialog, and reStart() probably sets it again. The comment there should say that the flag stays off only until an unlock's reStart re-arms it. A test should buy scene 1 through the gold panel and check three things: the gold balance drops, a level in that scene reports isUnlock(), and the stage's actor count is unchanged.